KeyedValueBuffer is hard to read because its methods copy fields into throwaway locals before nearly every use. Examples are a local copy of the SparseArray just to index its last element, a copy of the releaser, and numbered copies of currentIndex inside the search loops. Please tidy last(), append(), the pruning loop and the index-search loops so they work on the fields directly. Every result, every release call and every currentIndex update must stay exactly as it is now. This is a readability cleanup only.

Right now last() copies this.entries into a local sparseArray and returns its value at size() - 1. append() does the same with keyAt. For a repeated key it also copies releaser and entries into valueReleaser and sparseArray2 before releasing the last value. The pruning loop stores currentIndex in i3 just to test it for being above zero and decrement it. The two search loops each load currentIndex into i2 or i3 before checking their break conditions. These copies carry no meaning, since nothing between the copy and its use reassigns the field. They only hide what the code does.

My plan is to read the fields directly: this.entries.valueAt(this.entries.size() - 1), this.releaser.release(...), and this.currentIndex-- in place of this.currentIndex = i3 - 1. I also considered restructuring the while(true) loops into plain while conditions. That would reword the control flow, so I keep the loops as they are and only inline the locals. This is the smallest step that keeps the behavior easy to check by reading. The comparisons stay exactly as they are: key >= keyAt, currentIndex <= 0, key >= keyAt(currentIndex), currentIndex >= size() - 1, and key < keyAt(currentIndex + 1).

Edge cases to keep in mind: last() on an empty buffer still calls valueAt(-1), just as before. append() still checks size() > 0 before reading the last key. The class probably isn't shared across threads, so re-reading a field instead of a cached copy shouldn't matter, but I want to confirm that. Tests should check that a repeated key releases the old value exactly once. They should also check that pruning lowers currentIndex but never below zero, and that the search lands on the last entry whose key is at or below the target.